The shared Bluetooth activity base class labels message codes 6 and 10 with vague names (MSG_STATE_SIX, MSG_STATE_TEN). Subclasses ignore these constants and send, handle and remove raw 6 and 10, which makes timeout and query handling hard to follow. Give these codes meaningful names and use them throughout.

In the base activity, MSG_STATE_SIX and MSG_STATE_TEN say nothing about what they do. Their users show the meaning. ScanBluetoothActivity posts 6 with a five-second delay just before sending a meter data packet, handles it as the "读表数据超时" read-data timeout, and removes it once a full frame arrives or the activity goes away. MeterNoCheckActivity posts 10 after ten seconds to run queryMeterNumbers() and cancels it on a row click. Both subclasses use bare literals, so the base-class names help nobody. I rename the two constants to MSG_READ_DATA_TIMEOUT and MSG_QUERY_METER_NUMBERS instead of adding new ones next to them, so there is no second name for the same code. I keep the values at 6 and 10 so that runtime behaviour stays identical.

Then every sendEmptyMessageDelayed, case label and removeMessages call for 6 or 10 in both subclasses switches to the constant, and one comment that names "timeout 6" needs the same update. Switch case labels need compile-time constants, and these are static final ints, so they work. Codes 1–3 in the subclasses stay literal for now. I still need to search other subclasses for the old names or raw 6 and 10. Tests should confirm that the read-data timeout still fires and cancels, and that a row click still suppresses the delayed meter-number query.